When a machine owner edits an existing customer in settings, the app saves the changed farmer name but does not reliably keep a crop that was added during the same edit. After saving, the customer detail should show both the new name and the chosen crop (for example 番茄). This matters because owners record what each farmer grows, and a crop that silently drops on save means lost data.

Today the i11 test only covers renaming. It opens the customer detail, presses but_edit, checks that 林志明 is loaded into edit_farmer_name, changes it to 林志強, and presses but_done. It then asserts that the CustomerApi record for customerId 401 carries the new ownerName and that the screen shows 林志強. Nothing covers adding a product row while editing, so a crop that gets lost on save would go unnoticed.

I want the edit flow to go one step further. After renaming, the test presses but_add_product, opens the first row of recycler_product, taps txt_category and picks an option in the dialog, then taps txt_item and picks again. After saving, the screen should contain 番茄. The category picker probably needs a longer settle before the dialog appears, so that tap waits 300. The saving side, meaning whatever builds the CustomerApi payload from the product rows and refreshes the detail view, is in other code and still needs a look to confirm the crop is sent and shown again. I assume pickInDialog(1) maps to 番茄 in the fixture data. That needs checking against the server stub.

I am also adding a confirmSuccess helper that finds the 確定 button in the latest SweetAlertDialog and clicks it. Some save paths probably end on a success dialog that has to be dismissed before the view updates. I search the decor view recursively for Buttons instead of relying on a view id from that library.